The SMS sending code passes bare integer literals as the toast duration when it warns about an empty group or a missing SMS app. Readers can't tell what those numbers mean. The duration should be expressed with Android's named toast constants so the intent is obvious, and the visible behaviour should stay exactly the same.

In sendSms, the two ToastHelper.showToast calls pass 0 as the duration. One warns "Can't send SMS to an empty group" and the other fires when startActivity throws and reports "Can't open an SMS app". On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the duration identical and makes the call self-describing. That means importing android.widget.Toast. I am not adding a local constant or a helper overload, because the platform constant already carries the meaning and the other call sites converge on it as well. CallSession is moving from 1 to Toast.LENGTH_LONG, and SearchTextWatcher is moving from raw visibility numbers to View constants.

No control flow changes. The empty-set early return and the catch around startActivity stay as they are. A behavioural test adds little, but a check that both messages still show as short toasts would pin this down. I should probably also look for other raw duration literals passed to ToastHelper elsewhere in the project.